The filters screen of a category's product list offers only a price range and a brand multi-selection. Shoppers cannot narrow the list to products currently on promotion. A promotion on/off toggle should appear alongside the other filters, and applying it should return only promoted products.

Today FiltersTest opens the filters from the product list and waits for the filters recycler view to hold two rows: the price range and the category's brands. Once the promotion toggle becomes a third row on the screen, that count is wrong, so the wait there has to expect three. The comment needs the same fix. The rest of the test probably still holds: reset starts disabled, and apply goes back to the list. An off toggle should not count as an active filter.

NewFiltersTest needs the same count change, plus a test for the toggle itself. It should check that the third row reads "On promotion" and starts unchecked. A tap on the row should check the switch and enable reset. Applying should send a request containing promotion=true, and the list should then show the narrowed "3 items". For that header to refresh, ProductListRecyclerViewAdapter.setNumberOfItems has to notify the header row when the count changes, not just store the value.